The generated DAO implementation for products does not line up with the Room persistence API in its update and delete paths. The insertion adapter already uses Room's own adapter and statement types, but the update and delete adapters are declared against an unclear type `ar` with single-letter methods and an unclear statement type `ak`. Because of this, updating or deleting a product cannot go through Room's adapter contract. Update and delete should use the same Room types and binding calls as insertion, so that the class builds against the library and updating and deleting a product work.

Right now `ProductDaoImpl` is inconsistent with itself. The `__insertionAdapterOfProduct` field is typed as `EntityInsertionAdapter<Product>`, and its bind code calls `stmt.bindDouble(12, value.insurancePrice)` on a `SupportSQLiteStatement`, which matches Room's API. The deletion and update fields, however, are typed as `ar<Product>`. Their anonymous subclasses override `a()` to return the SQL and `a(ak stmt, Product value)` to bind values, and every binding is an overloaded `stmt.a(...)`. The update and delete DAO methods then call `.a(product)` and `.a(bookingItem)` inside the transaction. I can't tell what `ar`, `ak` or those overloads are. They don't match Room's contract for delete and update adapters, so these paths can't run against the real library.

The fix is to type both fields as Room's `EntityDeletionOrUpdateAdapter<Product>`. That means overriding `createQuery()` and `bind(SupportSQLiteStatement, Product)`, and invoking `handle(...)` from the DAO methods. I also need the import for that adapter class. `SupportSQLiteStatement` is already imported because the insertion adapter uses it. I considered adding some bridging layer that maps `ar` onto Room. That would keep two vocabularies in one file and still leave the single-letter `a` overloads, which are ambiguous to read. Matching the insertion adapter's style is the consistent choice.

The overload resolution of `stmt.a(...)` is the part I have to get right. The one-argument form is a null bind, so it becomes `bindNull`. Two-argument calls with a String become `bindString`. The casts `(long) value.amount` and `(long) value.maxAmount` mark `bindLong` for placeholders 4 and 5. Placeholders 11 and 12 take `value.price` and `value.insurancePrice`. The insertion adapter binds `insurancePrice` with `bindDouble`, so the update adapter should use `bindDouble` for both. The SQL strings stay exactly as they are. Delete uses `DELETE FROM `Product` WHERE `id` = ?`. Update uses the `UPDATE OR REPLACE` statement with 13 placeholders, where placeholder 13 is the current id in the WHERE clause.

There are edge cases to keep. Every nullable string column (id, name, image, fromDate, fromTime, toDate, toTime, deliveryMethodId) keeps its null check, so a null field binds SQL NULL and is not passed to `bindString`. In the update, placeholder 13 is bound from the same `value.id` as placeholder 1, so the row key never changes through this path. If the id is null, the WHERE clause compares against NULL and matches nothing. Because of `OR REPLACE`, new values that clash with a unique constraint on another row cause SQLite to remove that row. I am not touching that behaviour.

The fields `__preparedStmtOfDeleteByName` and `__preparedStmtOfDeleteAll` are still typed `az`, which is just as unclear. They probably need the same treatment with Room's shared prepared-statement type. That code, and any other remaining single-letter call sites in this class and in other generated DAOs, still needs a look so the build is consistent. The transaction wrapping around update and delete stays the same: begin, handle, mark successful, end in `finally`.

A test should insert a product with some nullable columns set to null, update it, and read it back. The assertions should check every column, including the two doubles and the two longs, and that null strings stay null. A second check should delete by a product whose other fields differ from the stored row, and confirm the row is gone, because only the id is bound. A third case should update a product whose id doesn't exist and assert that no row changes.